The flying overgrown mob class, and the other entity and navigation code, refer to a pathfinder path-type enum that the Minecraft/Forge version this mod builds against does not provide. The build fails there. The mod needs to compile and run on its target game version. The flyer and the other mobs must keep their current pathfinding rules: which terrain is forbidden, which is costly, and which is free.

Right now OvergrownFlyerEntity imports net.minecraft.world.level.pathfinder.PathType. Its constructor calls setPathfindingMalus on DANGER_FIRE, WATER, COCOA and FENCE with -1, which makes them impassable, and on WATER_BORDER with 16. The project is built on Forge's event bus and GeckoLib's core package, and on that game version the pathfinder enum is BlockPathTypes. The PathType reference does not resolve, so nothing compiles. The fix is a straight rename of the import and of every constant reference. I am not wrapping it in a shim or helper. These are plain vanilla enum constants, and an extra indirection would only hide the real type.

I should check that each constant I use exists under the same name in BlockPathTypes. That covers DANGER_FIRE, WATER, WATER_BORDER, COCOA, FENCE and LEAVES. The malus values have to stay exactly as they are, because the semantics of -1 (impassable) and 0 (free) are the same. The same rename is needed wherever PathType appears: the shielder, Megarachne, the invader base class, LandMobWaterAvoidance (including its Javadoc links) and InvaderNavigation's save/zero/restore of the water maluses. Other files still need a search for leftover references. A test should confirm that the code compiles and that the flyer still never plans a path through water, fire, cocoa or fences.